The Czech message shown when installing Windows on an integrated server names the wrong i5/OS command. It tells users to run INSLNXSVR, the Linux install command, even though the text in parentheses says "Install Windows Server". Users who follow it run the wrong command. The message should name the Windows server install command, INSWNTSVR, consistent with its key and description.

In this Czech resource bundle, the entry keyed MSG_ServerInstall_UseInsWntSvrCmd tells the user that Windows installation on an integrated server is not currently supported and that they should use an i5/OS command instead. The command it names is INSLNXSVR, but the parenthetical says "Install Windows Server". The key itself (InsWntSvr) also clearly refers to the Windows command. The neighbouring entry MSG_ServerInstall_UseInsLnxSvrCmd correctly uses INSLNXSVR with "Install Linux Server", so the Windows entry looks like a copy of that text where the command name was never changed.

The fix is to replace INSLNXSVR with INSWNTSVR in that one value and leave the Czech wording, the spacing and the parenthetical alone. The Linux entry is correct and must not be touched. Other language bundles for the same key may carry the same mistake and still need a look, although only this file is in scope here. Because the value is a plain string, there is no formatting placeholder to break. A test could load this bundle for the cs locale and assert that the MSG_ServerInstall_UseInsWntSvrCmd value contains INSWNTSVR and does not contain INSLNXSVR.